Across the app's adapters, dialogs and custom views, `findViewById` results are still wrapped in explicit `(ImageView)`/`(TextView)` casts. These are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `DurationRecordViewHolder`'s constructor, `avatar`, `nickname`, `createTime` and `duration` are each assigned from `rootView.findViewById(...)` with a cast in front. The generic `<T extends View> T findViewById` signature means the compiler already infers the target type from the field, so the casts do nothing. They are probably left over from before the generic signature was available. Nearby code such as `unreadIndicator` and `backLayout` already skips the cast, so the style is inconsistent too.

I'll drop the casts everywhere in the same pass: the other record, rank and friend adapters, the popups and dialogs, and `TitleBar`, `UserInfoItemLayout` and `UserProfileCardView`. Locals like `TextView topText` still type the call, so inference works there as well. I won't touch anything else, such as the listener setup or the IDs. Runtime behaviour stays the same: a wrong view type still fails with a class cast error, just at the assignment. The compile step is the real check.